When the Online Classes Statistics report screen fails to open a generated report (the report viewer throws a URISyntaxException), the error is logged under the Income Head Report's logger name. Anyone reading the logs is sent to the wrong screen, and log filtering by class picks up the wrong source. Every report action on this screen should log such failures under this screen's own class name. That matters now that this screen, alongside the other statistics screens, is reachable from the welcome screen's statistics section and its failures need to be traceable.

Each report action on this screen writes its HTML to a file under Login.central.Reports_Lib.filepath and then hands that path to new HtmlEditorKitTest(...). That constructor can throw URISyntaxException. The catch block logs it with Logger.getLogger(Income_Head_Report.class.getName()) at Level.SEVERE. The report logic is fine. The problem is only where the error ends up: the record is filed under another screen's logger. The pattern was probably copied from the Income Head report screen, and the class reference was never updated. The sibling screens I am fixing alongside this one show the same slip, with New_Center_Statistics_Reports pointing at New_Cummulative_Performance_Report and New_Teacher_Detailed_Monitoring_Report pointing at Income_Head_Report.

The fix is to make every one of these catch blocks ask for the logger of New_Online_Classes_Statistics_Reports instead. I count twelve such blocks in this class. They include the one just before the "Videos Seen Report" section, and all share the same try/catch around the HtmlEditorKitTest call. I need to hit all of them. Fixing only some would leave the log naming inconsistent within one screen, which is arguably worse than consistently wrong. A search for Income_Head_Report.class in this file should come back empty afterwards.

I considered introducing a single private static final Logger field and routing all the catches through it. That would prevent this kind of copy-paste drift in future. However, the sibling screens are being corrected in the same style, with an inline Logger.getLogger(ThisClass.class.getName()). Keeping this screen in line with them keeps the classes uniform and the change small. A shared logger field could be a separate cleanup across all report screens later. Doing it here alone would make this class the odd one out.

Logger names are not purely cosmetic. If the project's logging configuration sets levels or handlers by logger name, then records from this screen were previously governed by whatever applies to Income_Head_Report. After the change they fall under this class's name, or under the parent/root settings if nothing names it. That configuration still needs a look to confirm nothing relied on the old name. The severity, the null message and the exception object passed to log stay exactly as they are. Only the logger identity changes. Control flow also stays the same: after logging, each action returns without further handling, as before.

Once this reference is gone, this file may no longer depend on Income_Head_Report at all. If that holds, the Java compiler won't complain, because the class lives in the same package or is referenced fully. I don't expect any import adjustment, but I will check the import list. The welcome screen is gaining a "Online Classes Statistics" button that constructs this screen. That is part of why the logging should be right now: the screen is becoming a normal entry point rather than something reached indirectly.

For a test, the useful assertion is about the logger name on the failure path. Attach a handler to Logger.getLogger(New_Online_Classes_Statistics_Reports.class.getName()) and force the HtmlEditorKitTest call to fail with a URISyntaxException, for instance with a file name containing characters illegal in a URI. Then check that a SEVERE record carrying that exception arrives there and that nothing arrives under Income_Head_Report's logger. Running this for each report action would pin down that no catch block was missed.